The settlement center back end already exposes the "push status to new YC" callback for receivable-claim changes, but the facade service that handles YC status callbacks for claims has no entry point that forwards it. So upstream callers of this layer cannot report the outcome of a claim-change status push. I want that callback reachable through the same claim-receive-YC-status facade. Request and response should be passed through unchanged. Any non-success response from the back end should surface as a business error, the same way the other facade calls in this module behave.

Right now DycFscClaimReceiveYcStatusAbilityServiceImpl injects several bill ability services, such as fscBillPayRefundBackAbilityService. It implements the existing status-receive method, which parses a response string into DycFscClaimReceiveYcStatusAbilityRspBO and returns it. Nothing in it talks to FscBillRecvClaimChangePushStatusCallBackAbilityService, so the claim-change push-status callback has no path through this facade. The need is plain wiring. The interface DycFscClaimReceiveYcStatusAbilityService has to declare pushStatusNewYCCallback, which my @Override depends on. The Dyc-side request and response BOs in com.zenronix.dyc.fsc.bo also have to exist. Those live in other files and still need a look to confirm their fields match the back-end BOs.

I'll follow the pattern the sibling facades in this package use: DycFscRecvClaimCreateAbilityServiceImpl, DycFscXxdzTaskAbilityServiceImpl, and the checkCustomerName addition. The method converts the request by serializing it to JSON and parsing it into the back-end type. It then calls the injected service and throws ZTBusinessException with the response's respDesc when respCode is not "0000". Otherwise it converts the response back the same way. I'll use JSONObject rather than JSON, because this file already imports JSONObject. I considered adding the method to a new dedicated facade class, but the caller groups YC status callbacks on this service, so adding a method and an @Autowired field here keeps it together. Copying fields by hand would be brittle if the BOs grow, and JSON round-tripping is the established convention.

Edge cases are mostly about the conversion. Fields that differ in name between the two BO pairs are silently dropped, so a test should confirm that key identifiers and status values survive the round trip. A test should also pin down three things: a "0000" response maps into the Dyc response, a non-"0000" response throws with its respDesc as the message, and the back-end service is called exactly once with the converted request.